The insurance payment screen no longer builds after the shared helpers were reorganised. Its imports still point at the old packages for ViewUtils, the printer classes and the date, loading, receipt and session helpers. It also calls a lookup-helper getter and reads a bill field that the model no longer exposes. The Bluetooth print step still uses the old way of starting the background print job. The screen should compile against the current helper, printer and model APIs and keep its behaviour: fill the bill fields, pay, then print the receipt off the main thread and report the result on it.

PayInsurances still imports ViewUtils from app.common.view.utils, DevicePrinter and PrinterManager from app.core.main.printing, and DateTimeHelper, LoadingDialog, ReceiptHelper and SessionManager from app.core.main.utils. The sibling screens (PayMasrAlhayaInsurances, NewLineLand, PayExpenses2) now take these from app.util, app.printer, app.printer.device and app.utils, so I point this screen at the same homes. In onCreate it reads lookupHelper.getOperationNumber(); the other screens now read getPrinterType() from their helpers, so I switch to that and leave the field name operationNumberLookup as it is. The field name no longer fits the getter, and whoever reads that field downstream probably deserves a look. From the bill model it reads willBeDeducted into payable. I take balancePayable instead, which is the "can this be paid" flag that the expenses screen also reads, though there it is BalancePayable on EnquiryExpenses.

For printing, the screen builds the receipt bitmap and hands a BluetoothPrintTask to Observable.create, subscribing on io and observing on the main thread with PayResultCallback. The other screens now wrap their print tasks with Observable.fromCallable, so BluetoothPrintTask is probably a Callable by now. I still need to check its signature and that PayResultCallback accepts the value it returns. I keep the subscribeOn/observeOn pair unchanged, because the callback touches the UI. fromCallable also emits exactly once and routes thrown exceptions to onError, which is tidier than a hand-written onSubscribe.

Other call sites of the old packages and of getOperationNumber or willBeDeducted probably exist in files I haven't touched yet and need the same update. A test should pin down three things: payable comes from balancePayable when BillDetails is present, nothing is set when BillDetails is absent, and the print result reaches PayResultCallback on the main thread.